The quiz screen misbehaves around its pause and result dialogs. Pressing back opens the pause dialog, but the screen also closes behind it. Pressing back in the first second of a round can crash. Pausing right after tapping an answer and then resuming leaves that question open to another tap, and the quiz never moves on. Once the result dialog is up, its replay and home buttons may not close it, and the screen keeps rebuilding dialogs every second. Pause, resume and the end of a round should behave predictably.

Right now `initDialogShow` starts `timerTaskDialogShow`, which runs every 1000 ms after a first delay of 1000 ms. On every tick it builds both `customDialog` and `customDialogResume` anew. Only `showDialogResume` cancels it. So after a round ends, the timer keeps replacing `customDialog` while the old one is still on screen. The replay and home handlers are wired to whichever dialog the field points to now, so they act on a fresh dialog that was never shown, and the visible one stays put. The timer also keeps running, and the activity with it, long after the round is over.

I will fix this in two places. In the tick, I skip the rebuild when `customDialog` is non-null and showing. In `showDialog`, I cancel the timer first, because the result dialog ends the round and nothing needs rebuilding after it. I am keeping the guard in the tick as well, because a tick can already be queued on the UI thread when the cancel happens. Cancelling a `Timer` twice is harmless, so `showDialogResume` still cancelling it later is fine. I could drop the repeated building entirely and build the dialogs once. That is a larger rework, and the sibling level screens share this structure, so I am keeping to targeted guards that apply the same way in each.

Back has two problems. `onKeyDown` calls `exitApp()` and then falls through to `super.onKeyDown`, so the default back handling finishes the activity behind the pause dialog. Returning true after `exitApp()` consumes the key. Second, before the first tick `customDialogResume` is null, so back in that first second would dereference null in `showDialogResume`. Ignoring back until the dialog exists is the simplest fix, and the player loses nothing by it. Reaching the result dialog inside that first second still relies on `customDialog` existing, and I am not addressing that here.

The pause-after-answer case needs state. `onClick` locks the buttons and schedules the next question through timers, and the pause cancels those timers. Resume then makes all four buttons clickable again and resets their backgrounds, which lets the player answer the same question twice, with nothing left to advance. I will add `booleanAnswered`, clear it in `setQuestionView` and set it at the top of `onClick`. On resume, if it is set, I clear the animations as before and call `NextQuestion()` instead of unlocking the buttons. That assumes `onClick` only serves the answer buttons, which I should confirm. If another view routes through it, the flag would be set wrongly.

While I am in `setQuestionView` and the replay listener, I will drop the throwaway `new MediaPlayer()` that `MediaPlayer.create` immediately replaces. The extra player only leaks, and nothing else changes. The same edits go into the other level activities, which share this dialog-timer structure. The splash screen also gets its wait timer cancelled in `onDestroy`, so the splash does not open a screen after it has been left.

To test this, I would check that back shows the pause dialog and the activity is still alive afterwards. Back pressed inside the first second should do nothing and not crash. If I answer, pause before the next question appears and resume, the quiz should move to the next question, and the answered one should stay locked. If I pause without answering, resuming should unlock the same question. After the result dialog appears, replay and home should dismiss it, and no further dialog rebuilds should happen.